Several places build simple strings through a `StringUtils.builder(...)` helper chained with `append` and `toString`. This includes a debug log in `SegmentTimer`, a layout log, and the Play Store link in settings. These call sites are noisy to read for plain concatenation. The goal is to replace them with ordinary string concatenation and drop the now-unneeded helper, with no change in behaviour.

In `SegmentTimer`, when the timer resumes, it logs the stop time in seconds. It does this by passing "mStopTimeInFuture " to `StringUtils.builder`, appending `stopTimeInFuture / 1000` and calling `toString`. That helper only wraps `new StringBuilder(start)`, so it adds an import and a dependency without adding anything over Java's `+` operator. `+` also produces a `StringBuilder` under the hood. The same pattern appears in the layout listener's progressBarWidth log and in the two identical store-link intents in `SettingsFragment`. I'll switch all of them to concatenation and then remove `builder` from `StringUtils`.

Removing the method means every caller must be converted at the same time, so I still need to search the project for remaining uses of `builder`. `startReason` looks similar but is a separate method, and I'm leaving it alone. One thing to check: in `"..." + this.stopTimeInFuture / 1000`, the division binds tighter than `+`, so the output keeps the same integer-seconds value. Once `StringUtils` has no remaining use in `SegmentTimer`, I can drop its import there. No behavioural test is really needed; a successful compile confirms no caller is left.